The generated factory classes, including ProviderFactory, take and store dependencies as Provider4, a type that is unclear and specific to this package. Callers that hold standard javax.inject Provider instances cannot pass them in. The factories should accept the standard Provider type so they fit normal dependency-injection wiring.

Today ProviderFactory keeps two Provider4 fields, firstProvider and secondProvider. It fills them from its constructor and from the static of method. Its comment says both providers are resolved on every get, so each call builds a new AnalyticsEmitter. Provider4 is one thing tying these factories to an odd local type. The fix is to switch the fields, the constructor and of to javax.inject.Provider and add the import. The same needs to happen in the sibling factories: ProviderFactory9, ProviderFactory5, ContextProviderFactory, ThreeDependencyFactory, ProviderFactory8, PresenterProvider, ThemeCheckProvider, ProviderFactory7 and more.

Adding an overload or an adapter would leave two parallel types, so I would rather change the signatures directly. The get body should still call get on each provider. I still need to check that it does not depend on anything specific to Provider4, and that every call site compiles against the new parameter type. A test should check that each get call asks both providers again and returns a distinct AnalyticsEmitter.